In the comparative Ct analysis settings panel, an amplification efficiency typed into the table right after the settings are reset to factory defaults may not reach the settings the panel returns. The edit must be kept and stored as a fraction, so that 90 becomes 0.9. This matters because a lost efficiency silently skews every RQ computed afterwards. The behaviour needs a regression test.

The existing tests here exercise DDCtAnalysisSession through rq(...) and check RQ values, but nothing drives ComparativeCtAnalysisSettingsPanel itself. The risky path is setSettings with a fresh DDCtAnalysisSettingsFactory.newInstance() object, followed by an edit in the efficiency table. If the panel's table model stays bound to an earlier settings object, or the default settings hand out an efficiency map the panel cannot write back into, then getSettings().getEfficiencyMap() would not reflect the edit. I have not confirmed which, if either, applies in the current panel code, so that still needs a look. This work is about pinning the behaviour with a test rather than changing the panel.

I build the panel on mRun.experiment, apply fresh defaults, and find the JTable with a small recursive search through the component tree. That avoids adding a test-only accessor to the panel. Then I call setValueAt("90", 0, 1) and assert that the map entry keyed by the value in column 0 of that row equals "0.9". Using the table's own row key avoids hard-coding a target name. The assertion compares strings, which fixes both the percent-to-fraction conversion and the stored representation. The test needs no display, but the headless setup should probably be checked. If the table cannot be found, the helper returns null and the test fails loudly, which is acceptable.